The e-store after-sale apply details query treats a failed pay-detail lookup as if there were simply no pay record. It quietly returns an empty refund object. Callers should instead get an error carrying the downstream message, so that real failures are not mistaken for "no refund data".

Right now the service builds a pay-order detail request with the after-serve id and the AFTER_SERVICE object type, then calls getUocPayOrderDetailQuery. It only checks whether getPayOrderDetailRspBOList is non-empty. If the downstream call returns a failure code, the list is probably empty or null. The code then falls through to the path meant for "no pay record": the refund info keeps only the delivery flag and create time. That hides errors behind a normal-looking response.

I'll check getRespCode against "0000" right after the call. On anything else I'll throw ZTBusinessException with getRespDesc, so the caller sees the downstream reason. I'm not folding this into the isNotEmpty check, because a successful call with an empty list is a legitimate case and should keep its current behaviour. The zone after-sale detail services share the same pattern, including the one using getOrdPayDetailQuery and getOrdPayRspBO, so they need the same guard. Tests should cover three cases: a non-"0000" code raises the exception with the desc, a "0000" code with an empty list still returns the partial refund info, and a "0000" code with data still maps the first record.